Protocol models that extend BaseModel are also meant to act as framework-managed VL models. They need to be fetched through the model manager, call getModel on each other, and register for and receive broadcast messages by id. BaseModel only handles service data today, so these models cannot do any of that.

Today BaseModel is an open Kotlin class that only implements ISvcCallbacks.OnReceiveData. It holds mSeq and VERSION, builds request headers, and registers itself with Transfer when constructed. Its subclasses are being moved onto this one BaseModel and need more than that. They are annotated @VLModelWrapper. TopicModel calls registerMessageIds(3). EngagementModel overrides onMessage. MiscModel calls getModel(PersonModel.class) and getSharePreference. BaseModel has no superclass, so the simplest fix is to make it extend VLModel. Making every subclass extend VLModel and copy the header logic would duplicate code, and composition would mean forwarding every call by hand.

I need to check that VLModel is open, has a no-arg constructor, and exposes getModel, registerMessageIds, onMessage and getSharePreference to subclasses. The manager's registerMessageIds is package-private, so VLModel probably wraps it. The Transfer registration in BaseModel's init still runs during construction, before the manager calls onAfterCreate. Tests should cover three things: getModel returns a single cached BaseModel subclass and calls onAfterCreate on it; broadcastMessage reaches only the models that registered that id; registering the same id twice still delivers the message once.